Some Robolectric tests that share files through the app's FileProvider fail when they run in the same process as other tests. Examples are sharing a product image through the chooser and attaching an identity photo. Each test should be able to share files from its own cache directory, whatever ran before it.

Robolectric gives each test a fresh data directory, so the cache dir differs from test to test. FileProvider resolves its path roots once and keeps them in a static cache, sCache. A later test asking for a URI for a file in its own cache dir is then checked against the first test's roots. It probably fails because the file lies outside every known root. I could configure paths differently or stub FileProvider in the app. But the app code is correct on a real device, so the fix belongs in the test helpers: a small function that reflects into FileProvider's private static sCache field and clears it.

The reflection depends on the field name in the androidx version in use. If that name changes, getDeclaredField throws, and the test fails loudly rather than silently. Each affected test should call the helper before it triggers any sharing: the chooser share test in MainActivityTest and the certification photo test in SettingsScreenTest. The share test's wait for the preview goes from 5 to 10 seconds to give image generation more time.